The JSON helper classes for flights, flight shares, flight responses, airports and weather types name their parameters with placeholders such as `str` and `z`. Reading `processSingleField(flight, str, parser)` does not make clear whether `str` is the field name, the raw JSON or a value, and `parseFromJson(String str)` has the same problem. These helpers are where aliased keys like `AirlineCode` or `Origination` get mapped, so readers need to follow them easily. Parameters should get descriptive names across these helpers. Parsing and serialization behaviour must not change at all.

In Flight__JsonHelper, `processSingleField` takes the Flight, a `String str`, and the `JsonParser`. `str` is compared against every accepted key. Some fields take two keys: `Shares`/`CodeShares`, `OriginationAirportId`/`OriginationAirportCode`, `DestinationAirportId`/`AirportCode`, `AirlineId`/`AirlineCode`. Others take only one: `Gate`, `Status`, `FlightName`, and the millisecond fields. Any key not matched here goes to `Data__JsonHelper.processSingleField` along with the same `str`. Separately, `parseFromJson(String str)` hands its argument to `JsonFactoryHolder.APP_FACTORY.createParser` as a whole JSON document. So one name, `str`, means a single key in one method and the entire input text in another. That is the confusion to fix.

There is no behaviour bug here; it is a readability problem. Someone tracing why `AirportCode` sets `destinationAirportId` and not the origin, or why `DepartureMilliseconds` calls `getLongValue` with no null check, first has to work out what `str` stands for. I will rename it to `fieldName` in `processSingleField` and to `jsonString` in the string overload of `parseFromJson`.

I am only renaming parameters. I considered tidying the logic too, for example adding a VALUE_NULL guard to the long fields, or typing the raw `ArrayList`. The guard would change results for some inputs, and mixing either into a rename makes the rename hard to review. The existing comments describe how these fields behave now, so they stay as they are. I also keep the branch order and the fallthrough to Data's mapper exactly as they are. Flight's keys are still checked before Data's, which matters if the two ever overlap.

The other helpers should follow the same names: FlightShare, FlightResponse, Airport, WeatherLocation and WeatherResponse. In WeatherResponse, the boolean `z` on `serializeToJson` controls whether the start and end of the object are written, so it becomes `writeStartAndEnd`. The Javadoc that mentions "Passes z as true" has to be updated with it. Other comments may name these parameters too, and I need to grep for `str` and `z` inside them so none go stale. Java parameter names are not part of the binary signature, so callers are unaffected. Any reflection or annotation processing that depends on parameter names would probably not reach these static helpers, but I will still check for it.

There are few edge cases in a rename. The main risk is renaming one use and missing another, which would either fail to compile or leave a stray reference. In Flight that means every comparison, the delegation to `Data__JsonHelper`, and the `createParser` call. Local names such as `parser` and `createParser` stay the same, so none of the new names shadow an existing one.

Tests should confirm that nothing changed. Parse a Flight from JSON that uses each alias and check the fields that get set. `AirportCode` should set only the destination. `CodeShares` with a non-array value should leave `shares` null. An unknown key should still reach Data's mapper. For WeatherResponse, serializing through the string overload should still produce one standalone object with the Data fields written after the weather members. An empty input string should still return null wherever it did before.